The main screen's tests cover the first tab and opening the prank screen, but nothing checks the other two tabs. The examples tab plays audio samples. Nothing verifies that a sample actually starts playing, or that playback stops and the speaker state clears when the user leaves the screen. The "my jokes" tab lists the user's own pranks with a saved display name, lets them be shared through a link and deleted with a long press. None of that is covered. Tests for both tabs are wanted so regressions in playback and in the prank list are caught.

Right now the main-screen test class starts the main activity, works the first tab and checks that the prank screen gets launched. The second and third tabs have no coverage. Those tabs do the most: one drives a MediaPlayer held in static fields on ExamplesRecyclerAdapter, and the other reads names from shared preferences, builds share intents and talks to the server when deleting. Those are the paths I expect to break quietly, so I'm adding one test per tab.

For the examples tab, I select tab index 1 and wait until the exampleJokes RecyclerView has an adapter with two items. That count depends on what the fake server returns, which I'll need to confirm. Robolectric's ShadowMediaPlayer won't prepare a data source it knows nothing about, so before clicking I register media info for the server's ex_pizza.wav URL with a 5000 ms duration. I think that file backs the first row, but I should check it matches row 0. Then I click that row's speaker button and wait until the static mediaPlayer exists and reports isPlaying. After that I drive the activity through pause and stop via the shown controller. The player must not be playing and speakerActive must be null. That pins down the cleanup when the user leaves the screen, which is the behaviour I most care about.

Off-screen rows don't have view holders until the list has been laid out, so I'm adding a row helper to the shared AppTest base. It measures the list at exactly 1080 by 1920, lays it out and returns the item view for a position. Both tests use it, and it keeps the measure and layout code out of each test.

For the "my jokes" tab I need a prank that belongs to this device's user. So the base class also gets prankOnServer. It posts to the create_task endpoint with the device id from Utils.getDID and a nanoTime-based id, and returns that id. In the test I register the user first and set the server's recordingDelayMs to 0. Then I create a recorded prank and store "Pepe" under "jokename" plus the id in the bromapp_prefs preferences, all before the screen opens, because the adapter probably reads the name when it binds. I select tab 2 and wait for exactly one row, and the name text has to read Pepe.

Sharing gets checked by clicking the share button and taking the next started activity. The chooser's wrapped EXTRA_INTENT must carry text ending in "/share?id=" plus the id. I match only the suffix so the test doesn't tie itself to the base URL. For deletion, I long-click lyt_general, wait for the dialog titled with confirmDeleteTask and press the positive button. Then I wait for the list to empty.

Emptying the list only proves the UI changed. Deletion also has to reach the server. So I look up the user's tasks on the fake server and wait for the first one's visible flag, defaulting to true if absent, to become false. That records that deletion hides the prank on the server rather than removing it. Every asynchronous step goes through waitFor, so network timing doesn't make the tests flaky.